The base activity and fragment APIs that the bind-card screens call for titles, the title bar's right-hand button, loading indicators and error messages have been renamed. The upload-recognition confirmation fragment still uses the old names, so it no longer builds against them. It needs to call the current API and behave as before. On display it should show the "confirm" title and hide the right-hand title button. Card-bin checks should keep their loading indicator, and failed requests should still report their message to the user.

Today the fragment sets the confirmation title through `setTitleContent` and hides the right-hand title button through `setTitleRightVisibility(View.GONE)`. It does this in two places: the initial setup, and the branch that runs when the fragment is shown again. `checkCardBin` calls `showLoading()` before building the `CheckCardBinRequest`. The error handler reports messages through `showToast`. It does this both for a plain `simpleMessage` with no "|" and for the `errorInfo.getMessage()` fallback. All of these go to the base class under names that no longer exist. The sibling fragments (`BankCardOcrFragment`, `NewCardFragment`, `NewCardFragment2`, `BindCardPasswordFragment`) are moving to the same new names. So the fix here is a straight rename, not a local wrapper or compatibility shim that would keep the old names alive in one file.

The mapping I follow is the one the other fragments use. The title becomes `setTitleName`, the right button becomes `setTitleSettingVisibility`, and `showToast` becomes `showErrorMessage`. The loading call before a card-bin request becomes `dismissDialog()`, with a note that it is the loading dialog. That name reads like the opposite of showing something. I need to confirm in the base class that it really puts up the loading indicator. If it doesn't, `checkCardBin` runs without feedback, and the finishing path that clears the indicator would have nothing to clear.

Nothing else in the flow should change. That includes the "|"-split resolve dialog, the `true`/`false` return values, and re-adding the card-number views. A test should open the bind-card flow to this screen and check that the title reads the confirm string and the setting button is gone. It should also check that a card-bin check shows a loading indicator, and that a failing check surfaces its message.